The main activity's code does not follow Kotlin naming conventions. The key-hash logging helper is named `PrintKeyHash`, and the cached toolbar accessor is a function literally named `Toolbar()`, which reads like a constructor call for the `Toolbar` type it returns. Two view lookups also fetch a plain `View` and then cast it. I want lower-camel-case function names that do not collide with type names, and typed view lookups, so the class reads clearly and passes lint. Behaviour must stay the same, and the existing test must keep exercising the key-hash logging.

Right now `onCreate` calls `PrintKeyHash()`, which logs one Base64 SHA digest per signing certificate. `setupDrawerToggle` passes `Toolbar()` into `ActionBarDrawerToggle`. That function lazily finds `R.id.toolbar` via `findViewById<View>(...) as Toolbar` and caches the result in `mToolbar`. The banner setup finds `R.id.adContainer` the same way, casting to `LinearLayout`. None of this is broken. The problem is that a function named after a class is easy to misread at its call site, and the upper-case `PrintKeyHash` breaks convention.

I'm renaming the helpers to `printKeyHash` and `getToolbar`, and I'm keeping them as functions rather than turning the toolbar into a `by lazy` property. That keeps the existing `mToolbar` caching and the nullable `Toolbar?` return type as they are. For the lookups I'm switching to the generic `findViewById<Toolbar>` and `findViewById<LinearLayout>` instead of cast-after-lookup.

One subtle difference: if `R.id.toolbar` were ever missing, the old `as Toolbar` cast would throw. The generic form would just leave `mToolbar` null and return null, which fits the declared `Toolbar?` type. For `adContainer` a missing view would still fail at `addView`.

Both functions are public, so every caller has to follow the rename. The activity test calls `activity.PrintKeyHash()` and needs to become `activity.printKeyHash()`. Any other uses of `Toolbar()` elsewhere in the project still need a look. The test should keep pinning down that one Base64 SHA-1 digest is logged per signing certificate.